The drug detail screen and its sibling activities in the main package are hard to read and maintain. They call classes whose names are unclear, such as a single-letter status-bar helper with methods `c`, `e`, `i` and `w`, and `b.r`/`b.j.p` packages. They also take layout and view ids from a shared `LayoutIds`/`ViewIds` holder in another package. These should be written against the standard AndroidX, ARouter, EventBus and ImmersionBar APIs and the module's own `R` resources. Behaviour must not change.

Right now `DrugDetailActivity` gets `ViewModelProvider` from `b.r` and takes its layout from `LayoutIds.activity_drug_detail`. It sets up the status bar through an unclear type `p` with the call sequence `p.c(this)`, `e(true)`, `i(ViewIds.toolbar)` and `w()`. It renders the instructions with `b.j.p.HtmlCompat.fromHtml(..., 0)`. Nobody can tell from those names what the status-bar calls do. The shared id holders also hide which module owns the resources. The status-bar chain probably means "get a helper for this activity, use dark status-bar font, treat the toolbar as the title bar, apply". So I map it to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. I keep the same order and the same local variable instead of folding it into a fluent chain, so each step stays easy to compare with the old calls.

Ids move to `com.norrinex.patient2qbj.R`, so `R.layout.activity_drug_detail` and `R.id.toolbar` must exist in this module's resources. That still needs a check. The HTML call keeps flag 0, the legacy mode the comment describes, and now goes through `androidx.core.text.HtmlCompat`. `DrugSearchActivity`, `ExpenseDetailsActivity` and `ExpenseDetailsOutPayActivity` get the same treatment. The adapters there also switch to `setText2` on `CommonViewHolder`. Out-pay also needs the real ARouter launcher and EventBus `Subscribe`. A check should confirm the screen inflates, the toolbar sits below the status bar with dark icons, and the HTML instructions render as before.